The time ruler misbehaves in a few edge cases. In landscape, the orientation-specific setup seems to be lost because later initialization probably overrides it. When the left edge falls exactly on a whole minute, the ruler's start offset is not recomputed and can keep a stale value. Stepping by 90 minutes near midnight can produce an hour of 24 or more, and from exactly half past the hour it can produce a minute value of 60. The ruler should lay out correctly in both orientations and always produce valid, wrapped times.

In iniView, initLand or initPort runs before the spacing is set from the screen width and the ruler size and text sizes are read from resources. Those assignments probably overwrite whatever the orientation setup chose, or the setup reads fields that are not set yet. So I want the orientation branch to run right after the resource dimensions are loaded and before the colours. That way its values win, and it sees valid sizes. I am not rewriting either init method. I only change the order. I still need to check what initLand and initPort touch, to be sure nothing depends on the old order.

Where the start position is computed, mStartLocatX is set to (300 minus the seconds of mLeftMiSeconds) divided by mRulerStep only when the seconds are non-zero. With zero seconds the field keeps its previous value, which can be stale after scrolling. An else branch that assigns 300 / mRulerStep follows the same formula at zero seconds, so it is the natural fix.

For the 90-minute offset in the first helper, the hour is incremented, possibly twice, but never wrapped, unlike the 60 branch, which resets to 0. Subtracting 24 when tmpHour reaches 24 keeps the result in range. In the later adjustment code the test is tmpMinute > 30. At exactly 30 the else path is taken and can reach 60 minutes, so the test becomes >= 30 and 30 rolls cleanly into the next hour. Tests should cover a landscape layout, a left edge on an exact minute, a 90-minute step from late evening crossing midnight, and a 90-minute step starting at hh:30.